DialogManager's lazy-singleton holder is a nested class named plain `Holder`, the same name as the holder in LMDialogManager. Config-parsing code reaches into both, so lines like `DialogManager.Holder.INSTANCE.logger` and `LMDialogManager.Holder.INSTANCE.debug` sit side by side and are easy to confuse. DialogManager's holder should get a name that says what it is. Every config class that uses it must keep compiling and logging config errors exactly as before.

DialogConfig reaches `DialogManager.Holder.INSTANCE.logger` in several places. It passes the logger to `UiHelper.reportConfigError` for an empty key, an out-of-range priority, a duplicate key and an unknown layer, and to `ConfigHelper.log` at level 2 when the description fails to parse. The priority check also reads `LMDialogManager.Holder.INSTANCE.debug`, so two unrelated nested classes named `Holder` appear in one condition block. I'm renaming DialogManager's nested class to `SingletonHolder` so the name describes the initialization-on-demand idiom it implements.

LMDialogManager's `Holder` stays as it is. Only the DialogManager side is in scope, and renaming both would grow the change for no benefit. This is purely a rename. None of the validation conditions, bounds or message strings change. Because it is a compile-time reference change, every use of `DialogManager.Holder` must move at once. AbortsConfig and LayerConfig use it the same way and get the same update, and any other callers found by a project-wide search, probably including DialogManager itself, need it too. No test should need behavioural changes. A successful build plus the existing config-parsing tests that trigger these error paths (empty key, duplicate key, missing layer) should confirm that the logger still receives the same messages.